When the Rong connection reports a bad token, the re-login call picks its threads through scheduler references with unclear names that don't match the public RxJava and RxAndroid API. This makes the threading hard to read and probably fragile to build. The network work should run on the I/O scheduler and results should arrive on the Android main thread, the same as in the other request sites.

In the ConnectCallback branch for a token error, RongHelper calls LoginApi.loginByToken. It chains `.b(io.reactivex.e.a.b())` and `.a(io.reactivex.a.b.a.a())` before subscribing a NetResultObserver. The intent is clearly to subscribe on an I/O scheduler and observe on the main thread. But the referenced classes are unclear, and probably nothing resolves them against the real library. Writing `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` states that intent with the standard API. I keep the fully qualified style rather than adding imports, which matches the other call sites I'm converting in PersonInfoManager, WXEntryActivity, UserInfoLoader and the rest. I leave the chained `.b`/`.a` calls themselves untouched for now.

The behaviour should stay the same: the request runs off the main thread, and onFault and the success path run on the main thread, where they may touch UI or Rong state. Other files still use unclear names such as `b` for Disposable and `d` for Consumer, and those still need a look. A test should confirm that the observer's callbacks run on the main looper after a token-error reconnect.